The download package's coroutine state classes refer to base and parameter types by unclear short names such as Y4.c_2, which makes the suspend machinery hard to read and maintain. ManagerContinuation should use the standard Kotlin coroutine types, consistent with the other continuation classes.

Today ManagerContinuation extends Y4.c_2 and takes a Y4.c_2 completion. Its resume hook sets the sign bit of flags, so runDownload reads stage, request and retries from the frame instead of its null argument. It then calls DownloadEngine2.runDownload statically, passing owner explicitly. The sibling frames (DownloadContinuation, ResumeContinuation, SessionContinuation, StartContinuation, ChunkDownloadContinuation) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should match. I'll switch the superclass and the constructor parameter to ContinuationImpl and leave the fields unchanged.

For the call, I'll invoke runDownload on owner directly with null and this. That probably depends on runDownload being an instance method on DownloadEngine2, which I still need to check. The sign-bit resume marker must stay exactly as it is. A test should suspend runDownload, resume it, and confirm that the saved stage, request and retries are picked up from the frame.